The Config class decrypts the stored user config through a helper whose name, `a.b` from `k.b.d.a`, says nothing about its purpose. Maintainers can't tell what the call does. The decryption should go through a clearly named native bridge entry point, and behaviour should stay the same.

Right now `Config.data` lazily reads "user_config" from `Prefs.with("app_sp_name")` and passes it, along with the bytes of "YOUR_CONFIG_KEY", to `a.b` from the unclearly named `k.b.d.a`. It then builds a `JSONObject` from the result. The comment already says this throws if the value is missing or does not decode to a JSON object. The only problem is readability. Nobody reading the code can tell that `a.b` produces a decrypted config string. I'll switch the call to `SecretBridge.decryptConfigString` in `com.talbefen.nativecore` and keep the arguments and the lazy initialisation as they are.

That bridge probably wraps the same native routine. I still need to check that it exists with a matching signature and that any native method registration or JNI symbol naming follows the new class name. Other callers of `a.b` probably need the same switch. A test should pin down that a stored encrypted config still yields the same `JSONObject`, and that a missing value still throws.